Our shared singletons (AiConfig, EventReporter, VideoLogReporter, BgmManager and similar) can only be reached through an extra `.instance` hop, so every caller in the video creation screens, SKU configuration and task utilities writes `X.instance.something`. This is noisy and easy to get inconsistent. We want these used directly as `AiConfig.useDuomiI2V`, `EventReporter.trackEvent(...)`, `VideoLogReporter.report(...)` and so on, with no change to what gets logged, tracked or which video task path runs.

In VideoCreateViewModel the image-to-video entry point reads `AiConfig.instance.useDuomiI2V` to choose between createDuomiTask and createPixTask. The retry listener calls `VideoLogReporter.instance.report` with "dynamics ok" or "dynamics fail" before posting a SceneRetryEvent on failure. Both task creators open with `EventReporter.instance.trackEvent("Video_Creation_Dynamic_Process", "Status", "processing")`. The singletons are probably becoming plain Kotlin objects elsewhere, so `.instance` stops resolving. Every call site across the project then fails to compile and has to move in the same step. That covers VideoCreationViewModel, VideoCreationViewModel2, SkuConfig, TaskQueue, splitIntoGroups' default argument and more. I could keep an `instance` alias on each object to spare the callers. I'd rather not, because it leaves two spellings for the same thing and the noise stays.

Behaviour has to stay identical. The same flag picks the Duomi or Pix path. Event names, keys and values stay byte-for-byte the same. The failure listener still reports first and posts the retry event only when the result is false. One thing needs a look: VideoCreationViewModel calls `AiConfig.config()` while VideoCreationViewModel2 uses `AiConfig.config` as a property. I need to confirm which form the new object exposes so both compile. Beyond a clean build, a test should pin that toggling useDuomiI2V still routes to the matching task creator. It should also check that the "processing" tracking event and the "dynamics fail" report plus SceneRetryEvent still fire as before.